On the medicine details screen, the savings shown for the alternative products and similar products lists are wrong. Both lists measure savings against the price they were given when they were first built, and that price is never updated once the real product price loads. Savings should be worked out from the actual price of the product being viewed.

VridamOtherAdapter takes originalPrice only in its constructor. updateList swaps in new rows and calls notifyDataSetChanged, but it never touches the reference price. The activity's comment says these adapters were built with 0.0, so every row's savings are computed against zero until the screen is rebuilt. The best-deal adapter already has an updateOriginalPrice that the activity calls once the selected variant's price is known. I'll give this adapter and SimilarProductsAdapter the same method, so all three work the same way. Rebuilding the adapter with the correct price would also work, but it means re-attaching it to the RecyclerView and its click listener. A plain setter is less disruptive.

Each row's savings depend on this one price, so the setter has to call notifyDataSetChanged rather than a per-item notify. The class comment and the field comment also need rewording, since they currently say the price is set only in the constructor. The activity has to call the setter on both adapters next to the existing best-deal call. A test should check that a row bound after updateOriginalPrice shows savings against the new price and not against 0.0.